The existing screen test for the edit profile page only checks that it opens and shows the "请输入昵称" hint. It never checks that saving a nickname works. I want coverage showing two things. A user who types a free nickname and taps save ends up with that name. A second user who tries the same nickname afterwards does not get it. Nickname saving and uniqueness are real user-facing behaviour, and a regression there would go unnoticed today.

Right now `editProfileOpensAndAsksForANickname` logs in with phone 13900000061 through `TestSession.loginByPhone`, starts `PersonalEditActivity`, and asserts the `edNickname` hint text. That is all it covers, so nothing exercises the save button or what the server does with the name. To test saving, I type into `edNickname`, click `tvSave`, and let `TestSession.idle()` drain pending work. The hard part is reading the result. I'd rather not trust what the screen shows after save, since a screen can echo the typed text even if the server rejected it. So I log in again with the same phone and read `UserManager.getInstance().getUser().Uname`. That gives the name the backend actually holds, and probably needs `UserManager` imported.

Two users take part, so I pull the flow into a private static helper that takes a phone and a name and returns the resulting Uname. The hint assertion stays inside the helper, so the old check still runs. The test then saves "Star Keeper" for 13900000061 and expects it back. It then tries the same name for 13900000062 and asserts with `assertNotEquals` that it was not applied. I avoid pinning exactly what the second user ends up with, because the fallback name or error handling is not something this test should fix in place. Order matters: the first save must land before the second attempt. Using fresh phone numbers probably keeps this test independent of others sharing the server.